The camera test only checks that a file appears at the requested output location after the shutter button is pressed. That says nothing about whether the capture really succeeded. It does not check that the activity reports success to its caller, or that the saved picture is a readable JPEG with a normal orientation tag that gallery and upload code can rely on. I want the test to drive a capture with real JPEG bytes, the way a phone's camera supplies them. It should then confirm both the successful result and the orientation stored in the written image, so regressions in the save path are caught.

Right now `cameraTakesPictureToOutputUriAndTogglesFlash` starts `CameraActivity` with an `EXTRA_OUTPUT` file URI and cycles the flash modes. It clicks `btn_takePic` and then asserts only `out.exists()`. Under Robolectric, the stock `ShadowCamera` probably does not hand the picture callback a genuine JPEG. So anything the activity does with the image content, such as reading or writing EXIF data, is either skipped or runs against bytes that are not an image. An empty or garbage file would still pass the existence check. The test therefore can't tell a correct save from a broken one, and it ignores the result the activity sets.

My plan is to give the test a camera that behaves like real hardware. That means a nested shadow of `Camera`, extending `ShadowCamera`, whose `takePicture` encodes a small blank `BufferedImage` to JPEG with `ImageIO`. It passes those bytes to the jpeg callback along with the `@RealObject` camera. Extending `ShadowCamera` keeps the existing parameter and flash-mode behaviour the first half of the test depends on, and only replaces picture delivery. I apply it to this one test through `@Config(shadows = ...)` instead of globally, so other tests keep the default camera. An `IOException` from `ImageIO` is turned into an `AssertionError`, because it would mean the fixture itself is broken. An 8 by 8 RGB image is enough, since only validity matters here, not content.

With real JPEG bytes flowing, the assertions can be stronger. `shadowOf(activity).getResultCode()` must be `RESULT_OK`. Reading the saved file with `android.media.ExifInterface` must give `TAG_ORIENTATION` equal to `String.valueOf(ExifInterface.ORIENTATION_NORMAL)`. Reading the attribute back also proves the file exists and parses as a JPEG, so the old existence check becomes redundant. `ExifInterface`'s constructor can throw `IOException`, so the test method now declares `throws Exception`.

Nothing else needs to change in production code for this. One thing still needs a look: whether `CameraActivity` really writes the orientation tag itself, or whether the assertion relies on how `ExifInterface` reports a file that has no tag. Also, `java.awt` and `javax.imageio` are only usable because these tests run on the host JVM, which is acceptable for a Robolectric test but would not work in an instrumented one.